The main screen's presenter, along with the floating-button view and its manager, still casts every result of findViewById to the target type by hand: PageIndicaor, AutoViewPager, AnimFrameLayout, ImageView, TextView, RelativeLayout, ItemLoadGoogleRes, RecommedDownAppItem and FrameLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE flags them, and they clutter the view-binding code. The lookups should read cleanly without explicit casts, while every field keeps getting the same view with the same declared type and the screens behave exactly as before.

Right now initViews and onCreate in MainPresenter bind about fifteen fields by calling activity.findViewById and casting each result to the field's type, for example (AnimFrameLayout) for frameRoot and (RecommedDownAppItem) for recommendAppItem. A few fields in the same block, such as mainLayout, bottomLayout and bottomGpLayout, already go without a cast, so the style is mixed. MainFloatView and MainFloatManager have the same pattern for floatImage, floatText and the android.R.id.content root.

The casts exist because findViewById used to return a plain View. It is now declared generic as <T extends View> T, so the compiler infers T from the assignment target. That makes the explicit casts redundant, and lint reports them. I am dropping the casts and leaving the calls, ids and field declarations alone. I considered switching to view binding, but that would touch the layouts and every field access, which is much more than a cleanup should do. This change keeps exactly the same lookups.

Behaviour should stay the same. The inferred generic call still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException where it did before. The rootView local in MainFloatManager is a typed FrameLayout declaration, so inference works there too. The one place to be careful is a findViewById result passed straight into a method, like the tabViews.add calls. I leave those untouched because they never had casts. Anywhere inference has nothing to go on, a cast would have to stay. This all assumes the project compiles against an SDK or AppCompat level where the generic signature exists. That is probably already the case, but I will check the compileSdk setting before relying on it.

No new tests are strictly needed, since the change is compile-time only. The check that matters is that the project still builds and the redundant-cast warnings are gone. A quick launch should confirm that the indicator, view pager, drawer header, recommended-app item and floating button still bind, so that recommendAppItem.clearBackground() and later uses of these fields run without a ClassCastException.